The success check in ChallengeClient compares the response code against a bare 200 literal. Readers have to know HTTP codes by heart to follow it. It should read as a named "OK" status so the intent is obvious, and the behaviour must stay exactly the same.

Right now ChallengeClient tests connection.getResponseCode() against the number 200. The comment above it says only 200 counts as success and that every other code, other 2xx codes included, goes to the error path. The logic is correct, but the magic number leaves readers to decode it. The JDK already provides a named constant for this, HttpURLConnection.HTTP_OK, which is 200. Using it keeps the comparison exact and documents itself, so there is no need to define a private constant in this class. I only need to import java.net.HttpURLConnection. The class already uses java.net types, so the import fits.

The behaviour doesn't change. The comparison is still strict equality with 200, so 201, 204 and other codes still fall through to the error path. On success the body is still read, with a missing body delivered as "". Tests that cover a 200 response and a non-200 2xx response should keep passing untouched, and they are worth keeping because they pin down that strictness.